The visiting card's router calls use unreadable one-letter builder methods (`.a(...)`). Among them are opening a chat (as a dialog inside RoomActivity, otherwise as an activity), opening the MeowControl panel from the avatar, and opening the report screen. You can't tell from reading them what type each extra is sent as. They should use ARouter's named, typed Postcard methods like the rest of the module, so each extra's type is explicit and can be checked against what the target screen reads.

Right now VisitingCardLayout builds its routes with ARouter.getInstance().build(...) but then chains `.a(key, value)` for every extra. Which overload gets picked depends entirely on the Java type of the argument. That hides whether "playerid" goes out as a long, whether "playerName" is a String, or whether the FriendBean is sent as Serializable. The FriendBean goes into the ChatDialog and ChatActivity routes. Related callers (VisitingDialog, FriendFragment, the gift notice factory, ChatRouter) are moving to the launcher/facade names too, so this file should follow. I'll map each call to the typed method: withSerializable for FriendBean, withLong for playerid, room_id and room_type (the literal is already 0L), and withString for playerName. The navigation() and navigation(activity) calls already have readable names and stay as they are.

Key types must stay the same, or the receiving Autowired fields or extras lookups will silently get defaults. So I'm assuming getId() and getRoomId() return long, and I should check that. If they're int, withLong would still compile through widening, but it would change the extra's type. A test should open each route and assert the extras bundle has a long for "playerid", "room_id" and "room_type", a String for "playerName", and a Serializable FriendBean. It should also check that the RoomActivity branch still shows the ChatDialog fragment.